The sport-list adapter (SportSubIemAdapter) still points at the old shared helpers: the string/date utility under its old class name, and the math helper under its old package in the base module. Those have been renamed or moved, so the sport module no longer builds against the current base and common modules. The adapter needs to use the current helper class name and the math helper's new home, so the module compiles again. The rows it renders must look exactly as before: the pace text, the HH:mm:ss durations, the "- -" placeholder and the header time.

Right now the adapter imports CommonUtil and MathUtils from the base utils packages. It calls CommonUtil in four kinds of places. getPaceSecondText turns the average pace into text; the swimming branch first does an integer division by 10. toString formats the duration, taken as seconds times 1000, as HH:mm:ss. removeTailZero cleans up the distance value. A second toString call formats changeTime into the header, and it only runs when changeTime is above zero. The helper class is now CommonUtils in the same base package, and MathUtils now lives under the common module's math package. The old references no longer resolve. Other sport-module files, such as MapTracePlayActivity and the module's DistributionSpeedAdapter, need the same switch.

I'm changing the imports and the call sites directly. I'm not adding a local alias or a small forwarding object named CommonUtil, because that would leave two names for one helper and hide the rename from later readers. The calls keep the same method names and arguments. As long as CommonUtils exposes getPaceSecondText, toString and removeTailZero with the same signatures, which I still need to check, the behaviour stays the same. I also need to confirm that the relocated MathUtils has the same methods this file uses elsewhere. The import alone doesn't guarantee that.

Nothing about the logic changes. The "0" checks still turn an empty distance or pace into "- -". The changeTime!! assertion and its greater-than-zero guard stay as they are, and the unit-dependent string choices are untouched. A test should pin the formatted output around the rename. It should cover a pace value through getPaceSecondText, including the swimming path where the value is divided by 10 first, and a removeTailZero input that reduces to "0" so the "- -" placeholder shows. It should also cover the HH:mm:ss duration string. Its expected value probably depends on how toString treats the time zone, so I'd assert the old and new helpers give the same result rather than hard-code one.